The attention-list row holder is hard to read because several local variables have misleading or meaningless names. The string that holds the delete-confirmation dialog text is named like an Android context. The variable that holds a game's download URL is named as if it were an icon. The per-row download view holder is called "tag1" in two places. The constructor also uses a pointless intermediate variable for the cast fragment. Please tidy these names so the code says what it means. Behaviour must not change at all. This is purely for maintainability and to avoid confusion in future edits.

This holder binds a row of the followed-games list. Depending on install and download state, it wires up a download button, a progress bar, speed text and a delete action. I am only renaming things. In `deleteTask`, the confirmation text lives in a local called `context`. It starts as the "not finished, delete?" message and changes to the "delete package?" message when the state is FINISH or INSTALL. In an Android class, `context` almost always means a Context, so anyone reading `.content(context)` has to stop and check. I'll call it `content`, which matches the builder method it feeds.

Further down, `bean.getDownload_url()` is stored in `gameIcon`, and the emptiness check on it sets the button to "不能下载" and disables it. The name suggests an icon check and could lead someone to "fix" it into the wrong field, so I'll call it `downloadUrl`. In the two places that lazily create the `Holder` stored under `R.id.tag_first` on `ll_download` and pass it to a new `MyDownLoadListener`, the local is `tag1`. That names where the object is stored, not what it is. I'll call it `holder`. The name is scoped inside the `if (myDownLoadListener == null)` block. Before the rename I need to check that no field or other visible name called `holder` gets shadowed in those scopes. If a field does, it would still compile, but it would be confusing, while an enclosing local of that name would not compile at all. From what I can see, none of the code in those blocks relies on an outer `holder`.

In the constructor, the `MineFragment fragment2` temporary only exists to be assigned to `this.fragment`. A direct cast assignment inside the same `instanceof` guard does the same thing. The `fragment != null &&` part is redundant with `instanceof`, but I'll leave the condition as it is to keep this change strictly about naming.

I'm deliberately not touching the similarly odd `liseners` map field or the class names. Renaming a field reaches further than these local tidy-ups. This change stays limited to locals and one redundant temporary, so it stays trivially reviewable. Nothing outside this file references these names, since they are all method-local, so no other file needs to change.

There is no new behaviour to test. The bar is that the code compiles and the runtime is identical: the same dialog strings under the same state conditions, the same `Holder` reused via `R.id.tag_first`, listeners cached in `liseners` by game id, and the download button hidden and disabled when the URL is empty. A quick manual pass over a row in each state (not downloaded, downloading, finished, installed, no URL), plus tapping delete, is enough to confirm nothing shifted.